ImageItem still refers to the image size companion through a separate top-level class imported from the sizes package. The companion now lives on ImageSize itself, so this code should use the nested type. That keeps ImageItem compiling and in step with where the type is now defined.

Right now ImageItem imports sizes.ImageSizeCompanion and declares the local sizeCompanion with that type, while the value it holds is ImageSize.Companion. Since the companion is now a type nested inside ImageSize, the standalone import points at a class that is no longer the one to use. It is probably gone, which would break the build. The fix is to drop the import and declare sizeCompanion as ImageSize.Companion. I could also inline ImageSize.Companion wherever sizeCompanion is used, but keeping the local variable with a corrected type changes only a type name and leaves the code around it as it is.

Behaviour should stay the same. The maxWidth <= 140 check and the max-width style it produces are untouched, so a width of 100 still gives "max-width: 100px". Other callers of ImageSizeCompanion elsewhere in the project still need a look so nothing keeps the old reference. A render test on a small-size and a large-size image should show the container classes and the style unchanged.